On the new-card person confirmation screen, a user can request the card before the expected arrival time has finished loading. If that happens, a successful request, or a 422 response that should open the person-failure feedback screen, crashes the app instead of showing feedback. The user should always reach the right feedback screen with a valid arrival time, even when they act quickly or the earlier lookup failed. If the arrival time still cannot be obtained, they should see the usual error handling instead of a crash.

Right now `arrivalTime` is filled in only after `fetchDaysToSendCard` succeeds. `onRequestCardSuccess` and the 422 branch of `onRequestCardError` both build a `NewCardFeedback` using `arrivalTime!!`. The KDoc says this outright: a request made before that point throws. I can't assume the button is disabled until the fetch completes. The earlier fetch can also fail and leave the value null, so the crash is reachable.

I'll send both call sites through one helper that takes a `NewCardFeedbackResult`. When `arrivalTime` is already set, it routes immediately, the same way the code does today. When it is null, it calls `interactor.fetchDaysToSendCard()` again, caches the value on success, and then routes with the result it was given. I'm fetching on demand rather than blocking the request until the first fetch finishes. Blocking would need extra state and would still leave the failed-fetch case unsolved. Falling back to a default date is also out, because it would show the user an incorrect arrival time. The lazy fetch follows the presenter's existing Rx style: `observeOnUiAfterSingleResult`, `showLoading` and `hideLoading` around the call, and `addTo(disposeBag)`. If the fetch fails, I use `showError` with the same first-access dismissal that the generic error path appears to use, so on first access the flow finishes. I'll update the KDoc to match. The 422 check itself stays as it is.

Tests should cover several cases. With `arrivalTime` present, success and 422 route right away and make no extra interactor call. With it null, the helper fetches, shows and hides loading, and routes with SUCCESS or PERSON_FAILURE and the fetched value. If that fetch errors, `showError` is called, `finishFlow` runs only when `firstAccess` is true, and no routing happens.